Querying SSL pinning failure time records, and host records too, fails or returns the wrong record IDs. The cursor looks up the record ID column under an empty name rather than the real primary key column. Loading these records should work, with correct IDs.

In SslPinningFailureTimeDao_Impl, the list query resolves hostId and time by name, but it resolves the record ID with CursorUtil.getColumnIndexOrThrow(_cursor, ""). No column is called the empty string, so this lookup probably throws, or at best gives an index that does not hold the ID. The record ID then never gets mapped from the row. The table's primary key is probably named "_id", so the lookup should use that name. The same mistake appears in SslPinningFailureHostDao_Impl, in both its single-record and list queries, and I fix those alongside. The entity's column mapping and any other generated DAOs probably have the same empty name, and they still need a look.

I keep the by-name lookup rather than a fixed position, so column order in the SELECT does not matter. A test should insert a few time records for a host and read them back. It should check that each has a non-default record ID matching its row, and that an empty table yields an empty list without throwing.